The confirmation branch of AiComposeToneRunnable refers to the alert builder as `AlertDialog$Builder` and to the dialog as `AlertDialogBase`. The rest of the code uses the ActionBar `AlertDialog` API differently. The runnable should use the same dialog API as the other call sites, so that it builds and reads the same way they do.

In the non-zero branch of AiComposeToneRunnable, the code imports `AlertDialog$Builder` and constructs one with the owner and the fragment's context. It reads `builder.dialogParams` into an `AlertDialogBase` and sets its title and message from the localized strings. The `$`-style builder name and the separate `AlertDialogBase` type are unclear. They do not match the ActionBar `AlertDialog` and its nested `Builder`. I am switching the same spelling in several other listeners and in PermissionResultActivity, so this site has to follow.

I will import `org.telegram.ui.ActionBar.AlertDialog`, construct `AlertDialog.Builder` with the same three arguments, and type the local as `AlertDialog`. The title and message assignments and the show path stay as they are. Other call sites reach the dialog through `builder.dialog`, while this one still reads `dialogParams`. That field access probably needs a look so it matches the builder's real field. A compile of this class, plus showing the dialog for a non-zero type with the expected title and message, should pin this down.